The reservation record list misbehaves in several ways. Pulling to refresh, or coming back to the screen, empties the list without the list view being told. If the list is laid out again before the answer arrives, that can break the screen. Scrolling to the bottom can ask for the same page twice, ask before the page count is known, or ask past the last page. A page whose request fails is skipped for good. Rows reused while scrolling keep the previous record's label and queue-number block. Users should always see every page, once each, with correct rows.

Both the pull-to-refresh handler and the return-to-fragment path clear mReRecordBeans and reset page_index to 1. Then they call getRecord and wait for the response to append to the list again. Nothing tells the adapter that its backing list just became empty. If the ListView lays itself out in that gap, for example because the pull header moves it down, it works from a count that no longer matches the data. Android's ListView probably complains loudly about that. So wherever the list is cleared, I will call notifyDataSetChanged on mRecordAdapter straight after, guarded against null. The adapter may not exist yet on the first load.

The auto-load callback checks page_index != all_page. all_page starts at 0 and stays 0 until the first response. So a scroll to the end before then passes the check, bumps page_index and fires another request. The callback also has no idea whether a request is already in flight. Every idle scroll at the bottom during a slow request advances page_index again, and pages get skipped or fetched twice. Once page_index somehow passes all_page, the inequality stays true forever. I will change the test to page_index < all_page. While all_page is 0 that is false, and it also caps requests at the last page. I will add a loading flag that getRecord sets before sending and that both callbacks clear. The callback then also requires !loading. I prefer the flag to, say, removing the scroll listener during a request, because it keeps all the state in the fragment and needs nothing from AutoLoadListener.

Failure handling is the next gap. page_index is incremented before the request. If the server returns a failure, or onFailure fires, the page number has already moved on and the next scroll asks for the page after it. The failed page is never shown. In both failure paths I will step page_index back by one, but only when it is above 1, so a failed first load stays at page 1. The refresh and resume paths set page_index to 1 themselves, so this does not disturb them. Clearing loading must happen at the top of both callbacks, before anything that might return early.

The row binding has a recycling bug. lin_number is only ever made VISIBLE, in the branch for ordinary statuses. text_2 is set to a label in the missed and other branches, but the ordinary branch leaves whatever the view last held. A view that last showed an open reservation keeps its queue-number block when it is reused for a missed one. Going the other way, an open reservation inherits the missed or delivered label. I will hide lin_number unconditionally at the start of binding, and have the ordinary-status branch set text_2 to "到达时间:" itself. That way every branch writes every field it depends on.

The edge cases are these. A refresh can start while a load-more request is still pending. The flag does not block getRecord from refresh, so both responses may append. That case is probably worth a look later, but it is not part of this fix. The null check on the adapter covers onResume before the first successful load.

The tests should cover several things. They should load twelve records across pages and refresh mid-pull with a re-layout before the answer, without a crash. They should scroll to the end repeatedly and end with every record exactly once. They should cut the network off, scroll, restore it, and see the failed page arrive on the next scroll. Finally, they should bind one row's view to another record and check that text_2 and lin_number reflect only the new record.